The series screen's small click and action classes are hard to read. Their fields and locals have cryptic abbreviated names such as sItem, wh and ep, and some nearby classes use p1/p2 parameters, a stateDelegate field, or wildly misaligned indentation. Please tidy these names and the formatting so the code reads clearly and consistently across the series grid helpers, without changing any behaviour, because these classes are edited often and the current naming slows review.

SeriesClickAction holds the clicked series in a field called sItem. When the item is in the recent list, it launches a coroutine that loads the last watch-history row into wh and the matching episode into ep. If both exist, it starts PlayerActivity at the saved position, or at 0 when the row is completed. Otherwise, and always outside the recent list, it calls onSeriesClick with the series id. The logic is fine. The names are the problem, since wh and ep say nothing to a reader. I'm renaming sItem to series, wh to last and ep to episode. The name episode also appears as the property episode.episode inside the title string. That reads a little oddly, but it is unambiguous, and it keeps "S${episode.season}E${episode.episode}" clearly tied to the episode object.

This is a pure rename. I'm keeping the null checks on both last and episode, the startMs arithmetic, the title format and the PlayerActivity arguments exactly as they are. To stay consistent, I'll apply the same series naming in SeriesHoverAction and SeriesRemoveAction. I'll rename stateDelegate to state in SeriesPaginationItem, and p1/p2 to scope/index in SeriesGridItemSpan. I'll also fix the stray indentation in SeriesRemoveAction, SeriesGridContentType and SeriesGridItemKey. These are private fields and local parameters, so callers that construct the classes positionally shouldn't need changes, but any named-argument call sites still need a look. No new tests are needed beyond confirming the existing ones still pass and the code compiles.